The common request helpers are being reorganised. Building the shared request parameters now has a single entry point on the API URL helper, and detecting a token-invalid server message now lives in the common utilities. The ranking presenter still calls the old helpers, so it no longer matches the rest of the app and will break once the old entry points go away. The ranking list and ranking phase requests should use the current helpers and behave exactly as they do today.

Today `requestRankList` and `requestRankPhaseList` each start from `ApiUrls.getCommonParams()`. They read values such as `tenant` from that map to sign and send the request. When a reply carries a `msg`, they pass it to `ApiUrls.isTokenInvalid`. If that returns true, they remove `app_token` from the `CacheManager` and start the load again. Other callers, including `SubColumnsPresenter`, the config and column callbacks and a few activities, are moving to `ApiUrls.buildCommonParams()` and `CommonUtils.isTokenInvalid(msg)`. This presenter has to follow them so that nothing still depends on the old entry points.

I only swap the calls and add the `CommonUtils` import. I don't restructure the request code or add a local token check, because every other caller goes through the shared helper. A second check here could drift from it. Signing, headers, the cache removal and the reload stay as they are. I'm assuming the new params map holds the same keys the presenter reads, such as `tenant` and whatever feeds the sign string. That needs a quick look, because a missing key would quietly produce a bad signature rather than a crash. I also need to confirm that `CommonUtils.isTokenInvalid` matches the same `msg` texts the old check matched.

A test should cover both requests. It should check that a token-invalid `msg` still clears `app_token` and triggers a reload, and that any other message does not. It should also check that the params the request is built from contain the expected keys.